The profile-edit test in PeopleTest selects a hard-coded wheel index in the area dialog and expects "广东" to come back. That only holds while the province list keeps its current order and contents. The test should pick a province and check that the same name shows up in the edit field, in the saved profile data, and in a freshly reopened details screen, whatever the list contains.

Right now the test opens the area dialog, calls setCurrentItem(2) on the WheelView with id country, and presses sure. It then asserts the literal "广东" in three places: the areasw text on the edit screen, the "area" value in the saved map, and areasw on a newly built PersonDetailsActibity. So the test ties an index to a display string it knows nothing about. If the province data behind the wheel is reordered or changed, the test fails even though the feature works. It is checking the fixture data rather than the round trip.

I'll keep the WheelView in a local named provinces and select index 1. Then I'll read the expected name from provinces.getAdapter().getItem(1), store it in province, and use that in all three assertions. Index 1 only assumes the list has at least two entries, which is weaker than relying on what sits at position 2. Reading from the adapter, not from some other data source, means the test checks exactly what the wheel offered the user. This probably relies on the adapter's getItem returning a String. I should confirm that before relying on it. No other code needs to change. What the test still pins down is that the chosen area is displayed after sure, is saved unchanged, and is restored on a fresh screen.